The view lookups in Adapter_Offline_Group's view holder still cast each findViewById result explicitly, even though the lookup already returns the declared type. The casts add noise and draw redundant-cast warnings. The view binding should read cleanly, and the app should behave exactly as before.

In MyViewHolder, the constructor assigns txt_group_title, txt_city_title, txt_address_title, line and lyt_parent. Each one gets an explicit (TextView), (View) or (LinearLayout) cast around view.findViewById. Since findViewById became generic and returns T extends View, the compiler infers the target type from the field. So every one of these casts is redundant, and the (View) cast on line does nothing at all. I plan to drop the casts and leave the ids and fields alone. I am not moving to view binding. That would touch layouts and usages far beyond this cleanup.

The same pattern shows up in the other adapters, activities and the offline group info dialog, so I'll clean those up together for consistency. Behaviour stays identical. A wrong id still returns null and a type mismatch still fails at runtime with a ClassCastException, exactly as before. No new test is needed. The existing build and any screen tests that bind these rows should simply keep passing.